The settings and input fragments call the AppCompat toolbar and fragment-manager APIs through short, unclear method names such as C, v, r and E0. No reader can tell what these calls do. They should use the readable public AndroidX names with unchanged behaviour, so the code can be maintained and built against the standard library.

In LandscapeModeSettingFragment, saving the setting stores it through the data store and then calls E0() on the support fragment manager, which leaves the screen. In onCreateView, the toolbar is installed with C(toolbar), and then v().r(true) is called on the activity. Judging by how they are used, these map to popBackStack, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The same pattern appears in many sibling fragments, for example WeightEditFragment, ReminderListFragment and the pregnancy fragments. WeightEditFragment also uses a_2 in place of AlertDialog. I will swap each call for its documented name one for one rather than add a helper in GenericFragment. That keeps the change mechanical and easy to check.

The checkbox handling and settings update stay as they are. getSupportActionBar() can in principle return null. The old chain had the same exposure, so the behaviour does not change. A test should confirm that the toolbar shows an up arrow with the right title, and that saving persists landscape mode and pops back.